If the user presses Back on the splash screen, the app still opens the main screen a moment later, because the delayed start of the next activity still fires. Leaving the splash should cancel that pending launch, so that Back actually leaves the app and nothing pops up afterward.

SplashActivity builds a Handler on the main looper as a local final variable in two places. One is the normal path. The other is the branch where Play Services are missing, which shows a message and posts a runnable with an 8000 ms delay. Both runnables run on the UI thread and call startActivity and finish. Because each handler lives only inside its branch, nothing can cancel the posted runnable once the activity goes away. When the user presses Back, the splash is destroyed but the runnable still runs, and the next screen opens.

I'm promoting the handler to a field, handle, and assigning it in both branches instead of declaring it locally. In onDestroy I call removeCallbacksAndMessages(null) if the handler is non-null, then call super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't have to keep references to the runnables. The null check covers destruction before either branch has run.

The existing timer field probably needs a look too, in case it schedules anything. A test should press Back during the splash and assert that no further activity starts after the delay, on both the normal path and the missing-Play-Services path.